Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field annotations read as a meaningless @a_2. This hurts readability and makes searching for exposed fields awkward. The beans should use the plain Expose name everywhere, with unchanged serialization behaviour.

Right now GetVersionListBackstageResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates versionList and pageInfo with @a_2(serialize = true, deserialize = true). The alias is purely a local rename, so the annotation is still Expose and Gson treats those fields as exposed. The name just tells a reader nothing. The same alias shows up in many sibling beans, including MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean, so fixing this one file alone would leave things inconsistent.

The fix is to drop the alias from the import and write @Expose at each use site. I keep the arguments, the field: use-site target in GetForwardMessageRequestBean, and the surrounding comments exactly as they are. I'm not changing to a wildcard import or a typealias, since a direct import is the clearest option. Behaviour should stay identical. A check that Gson with excludeFieldsWithoutExposeAnnotation still round-trips these beans, and that no a_2 reference remains anywhere in the project, is enough.